The UMID fetch code in UMIdManager is hard to read. The fetch method copies `this` into a local alias and qualifies every field through it. Variable names are muddled too: a doubled "umIdUmIdString", a lambda parameter "UMId" that looks like a type, and a leftover "test" name in the polling runnable and callback interface. Clean these up without changing behaviour, so the code is easier to maintain.

Right now the fetch method sets mFetching, then assigns `UMIdManager manager = this` and reaches mApplication, mFetching and mOnFetchCallback through `manager.`. It also writes the static field as `UMIdManager.umId`. The alias is unneeded because lambdas in Java do not rebind `this`, so both the check lambda and the result lambda can use the instance fields directly. The same goes for the static umId. I'll drop the alias and rename the locals. The string becomes umIdString and the result parameter becomes `id`. I avoid naming it umId so it doesn't shadow the static field it is being assigned to. In checkResultWithHandler the anonymous Runnable's local "test" and the OnResult.onResult parameter become "result".

This is purely cosmetic. The polling keeps the same shape: an empty result reposts the runnable with no limit, and the comment about the 500 ms cadence stays. No call sites outside this class should be affected, since OnResult is private and parameter names aren't part of the interface contract. The only risk is an accidental self-assignment from shadowing, which the choice of `id` avoids. A test should confirm that a non-empty UMID sets the static umId, clears mFetching and invokes the callback with that value.